The share presenter reads the current user through `BaiduImageApplication.g()`, and that accessor's name says nothing about what it returns. Elsewhere the app reaches the current user through several differently named accessors. The share-link code should fetch the user through the app-wide named accessor so its intent is clear and consistent with the rest of the app.

In ImageSharePresenter, both share paths build the detail URL with `EServerApi.getImageDetailUrl`, and both take the sharer's uid from `BaiduImageApplication.g().getUid()`. The first path also passes the poster's uid and the pic id. The second passes the pic id and the picture's width and height. The short name `g()` hides what it returns, so a reader has to look it up. Other call sites use `getLoginAccount`, `getUserConfig` and `getLoginUser` for what is probably the same thing. The sensible fix is one application-level accessor, `getCurrentUser()`, used everywhere. I am switching these two calls to it.

The change is a rename only. Neither URL's arguments change, and neither does the fallback text for an empty description. I still need to confirm that `getCurrentUser()` returns the same object `g()` did, including what happens when nobody is logged in. Other callers, such as UserInfoCallback, SpecialListPresenter, InvitationLayout and PersonalParallaxViewPager, move to the same accessor, so the old names can probably be dropped once the project builds. A test should check that both share links contain the current user's uid just as before.